In createTextStyle, the local holding the current text style composition local is declared with an unclear type name, t_2. Elsewhere the same kind of local is typed as t_2 or Z0_2. These locals should be typed consistently and readably as ProvidableCompositionLocal, so the code says what is being read.

Today createTextStyle stores e2_2.a in a variable typed androidx.compose.runtime.t_2. It passes that variable to ComposerImpl.j, casts the result to TextStyle, and overrides only the font size and line height, plus the other fixed arguments. The type name says nothing about the object. Other call sites hold similar composition locals (density, context, resources, bubble locals, inspection-mode flags) as t_2 or Z0_2. That split makes readers wonder whether these are different kinds of objects, when many of them are consumed the same way through the composer.

I am retyping the variable as ProvidableCompositionLocal, written fully qualified as it already is here, and changing nothing else. Behavior stays the same: the same field is read, and the same j call and TextStyle.a call run with identical arguments. Creating a type alias or keeping two names would keep the confusion, so the better path is to use one type everywhere. Still to check is that e2_2.a and the other fields are really assignable to ProvidableCompositionLocal. Stray imports of t_2 and Z0_2 in other files have to be updated too. The check here is that the project compiles and that createTextStyle returns the same style as before.